Several activities configure their action bar with bare numbers passed to setDisplayOptions, such as 16 and 18. Nobody reading them can tell which display flags are meant. These calls should say what they mean by name, and the way each action bar displays should stay exactly the same.

In MapsLocationActivity the action bar setup calls getSupportActionBar().setDisplayOptions(16) twice in a row, just before setCustomView(R.layout.action_bar_title). The value 16 is appcompat's ActionBar.DISPLAY_SHOW_CUSTOM. I replace each literal with that named constant and import androidx.appcompat.app.ActionBar. The value stays the same, so behaviour does not change, and I keep both calls exactly as they are. Dropping the duplicate would be a separate cleanup, not a pure readability edit.

The same literals appear in other activities, so I apply the same replacement there. Where 18 appears, I write it as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME rather than inventing a new constant, because 16 | 2 equals 18 and the two flag names make the intent readable. The import must be the appcompat ActionBar, not android.app.ActionBar, to match getSupportActionBar(). No behavioural test is needed; a build plus a quick look that the custom title still shows is enough.